The video attachment test gets into a CS room the long way: it opens the CS home first, waits for it to load, and only then jumps to a room. The real game deep-links straight into a player's room, so the test should cover that path instead.

Today `pickInRoom` calls `game.openCs()`, idles, sends init, and then waits with `idleUntil` until `OverlayHostState.feature` is set and not loading. Only after that does it create a room through `csRepository`, post "Boss fight bug", and call `GliderOverlay.openCsRoom(id)`. That mirrors a user browsing CS, not the game opening a specific room. I want the helper to do what the game does: send init, let things settle with a plain `GameStandIn.idle()`, create the room, and rely on `openCsRoom` alone to bring up CS on that room. I also update the doc comment to say the game opens CS via a deep link.

This only works if `openCsRoom` can open CS from a cold overlay. I need to confirm that in the overlay code rather than assume it. Without the explicit wait for the CS feature, the steps that follow `openCsRoom` are what show the room actually opened. Those steps should still find the room and the video button, which proves the deep link alone is enough. Separately, I'm cleaning up the debug printlns left in the toast test.